The retailer onboarding tile-redirect classes, ToggleStateAction among them, refer to Kotlin and Compose types through short, meaningless names such as jy.Unit, r0.w0_2, vy.Function0 and r2.p_2. That makes the toggle logic hard to read and review. These references should use the real library types across the package, so the code says what it depends on while the runtime behaviour stays exactly the same.

ToggleStateAction is a zero-argument lambda. Its toggleAndNotify flips a Boolean held in toggleState, then calls j(true) on measurePolicy, and invoke runs that and returns the Unit singleton. Every type it touches goes through an unclear alias: w0_2 for the state, r2.p_2 for the constraint set, jy.Unit, vy.Function0, wy.Lambda. The sibling classes ConstraintMeasurePolicy, ConstraintLayoutContent and ScreenContent build and hold these same objects. So I am moving them all to the same names at once: MutableState, androidx.constraintlayout.compose.ConstraintSetForInlineDsl, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Doing only this class would leave the constructor types out of step with what ConstraintMeasurePolicy holds.

The behaviour must not move. That means the same Boolean cast and flip, the same call order (setValue before j(true)) and the singleton return, which becomes Unit.INSTANCE. I keep the member name j as it is, because I have not confirmed what it maps to on ConstraintSetForInlineDsl, and renaming it would be a guess. A test should check that one invoke turns false into true and calls j(true) exactly once after the state changes, and that invoke returns Unit.INSTANCE.